The battle boosts tests check the boost that casts a vote, but nothing checks the pause (freeze) boost in the battle ranking. When a player turns on pause mode and taps a rival's row, that rival should be frozen on the server. A rival whom another player has already frozen should not be selectable, so tapping that row must not send a second freeze. This needs a regression test so the freeze flow keeps sending the right target, and keeps ignoring rivals who are already frozen, as the ranking screen changes.

The test class already has helpers from BattlesTestSupport, namely post and shown. It also has a battle helper that opens MainActivity on a named battle, and the fake server records calls such as "submit_1v1_voting" that the existing voting test checks by field. There is no coverage yet for the pause button on the ranking screen, cvBattleRankingAttackBtnPause, or for the freeze_battle_member call that it should lead to.

I'll write a scenario with two rivals. First, as ben@example.com, I post a freeze_battle_member with target_id=1003 directly, so Cleo is already frozen by someone other than the acting player. Then I open the battle "Battle ranking freeze mount 1 1", tap the tvAmount inside the pause button to enter pause mode, and lay out rvBattleRanking with layOut from the support class so its rows exist as children. Tapping Cleo F's row must leave exactly one server call targeting 1003, the pre-seeded one. Tapping Ben S's row must then produce a call with target_id 1002. For that I wait with AppRunner.until, allowing up to 20000 ms, because the request goes out asynchronously. I still need to confirm that 1002 and 1003 really map to Ben S and Cleo F in the fake server's fixture for this battle.

To find rows by their visible name, I'll add a small recursive search. It walks each RecyclerView child's view tree looking for a TextView whose text equals the name, and fails with a clear assertion message if no row matches. Matching on text is sturdier than matching on adapter positions, which depend on ranking order. contentEquals handles CharSequence text, including spannables. The search only sees rows that are laid out, which is why the layOut call matters.

The key things to pin down are that the request's target id matches the row that was tapped, and that an already-frozen rival produces no new request. I count calls filtered by target instead of total calls, so the seeded freeze is taken into account. The test needs new imports: ViewGroup, TextView, RecyclerView, and the static layOut.